Several Robolectric tests each carry their own private copy of the same helper that finds a view by its exact text. Keeping these copies identical by hand is error-prone. The tests should share a single lookup, and their behaviour should stay as it is.

MyTaskDoneTest has a public static find that walks the view tree depth-first and returns the first TextView whose text matches exactly, or null. TaskReminderTest has a private copy of the same method, and AddTaskTest has a package-private one. Apart from their visibility, the only difference between them is how TextView is qualified. The tests already use the Screens helper for idleUntil, and Screens already has a recursive collect walk, so it is the natural home for find. I prefer that to keeping MyTaskDoneTest's public copy and having other test classes depend on it, because a test class is a poor place for shared utilities.

In Screens I'll write find with fully qualified android.view and android.widget types, to match how that file refers to them. I'll keep the same semantics: an exact contentEquals match, depth-first, first hit wins, null when nothing matches. This matters because idleUntil polls on the null result. Each caller then switches to Screens.find and drops its local copy. After that, TextView and ViewGroup imports in these tests may be unused and need checking. The existing tests pinning "朝に1杯の水を飲む", "階段を使う" and "すべて" serve as the regression check.